The voter voice form accepts a submission when the user picks a local body type that has no local bodies downloaded. There is then no body name to send the demand to, so a half-formed record gets saved. The form should reject this case with the usual "Please Enter Correct Data" message and save nothing.

The existing test in Job71VoterVoiceTest already shows that an incomplete form is refused: clicking submitButton gives the "Please Enter Correct Data" toast and leaves getAllVoterVoiceCount at 0. What it does not cover is the case where a type is chosen in selectLocalBody_Spinner and a ward number is filled in, but no body list was ever downloaded for that type. Here the demand has no body name to go to. The submit check probably only looks at the type and the ward fields, not whether a body was actually resolved, so the row slips through. I will make validation require a resolved body name. The alternative, hiding types that have no bodies, would confuse users more than a clear rejection does.

For the test, I reset ShadowToast first so the earlier toast cannot give a false pass. Then I select position 1 in the spinner, which is probably a type with nothing downloaded in this fixture; that needs checking. I set ward "7", submit, and assert both the toast text and that the count is still 0.